A push notification for a chat message crashes the notification service when a name has no space. This happens for a direct chat named with one word, or for a group message from a one-word sender such as "Бот". These notifications should still appear, using the whole name in place of the missing second word.

In BiNotificationService, the notification title takes index 1 of a space split. For chatType 1 it splits the chat name, and for other types it splits the sender name, which goes after the chat name and " | ". A single-word name gives an array of one element, so index 1 throws ArrayIndexOutOfBoundsException and no notification is posted. I could wrap both sites in a try/catch, but that buries the intent. Instead I'll add one small helper that returns the second word when there is one and the whole string otherwise. Both branches then share it, and the comment explaining the crash can be replaced with the fallback rule. Names with two or more words behave as before. While I'm in this file, getBitmapfromUrl should close its stream and disconnect the connection in a finally block.

The test should cover a group chat "Стройка" with chatType 2 and sender "Бот", and assert that the posted title is exactly "Стройка | Бот". That pins both the lack of a crash and the whole-word fallback.